The adapter inside AnchorTaskCardView declares throwaway local variables that are returned on the very next line, in both onCreateViewHolder and inflateViewHolder. This adds noise and trips static-analysis warnings. The adapter should read cleanly with no change in behaviour.

In the adapter, onCreateViewHolder calls inflateViewHolder, keeps the result in a local named viewHolder, and returns it. inflateViewHolder inflates R.layout.tb_live_fragment_hompage_item_task_5 into the parent without attaching it, wraps the view in a new ViewHolder, stores that in a local, and returns it. Neither local is read or changed in between, so each is a redundant temporary, the kind of thing lint reports. I will return each expression directly. I am keeping the two methods separate and keeping inflateViewHolder public rather than folding it into onCreateViewHolder, because other code may call it or override it, and that still needs a look.

Behaviour stays the same. It is the same layout, the same attachToRoot false, and the same holder type. No test needs to change. An adapter test would still pass if it checks that onCreateViewHolder returns a ViewHolder for that layout. The other files in this cleanup probably make similar tidy-ups and need their own checks.